FlightSectionView builds its `seatMap` helper from the `features.AndroidResourceProvider` class, while the other views and fragments that feed `FeatureManager` use the local feature toggle manager in `com.ixrerex.droid.easyjet.util.features`. The view should use that same toggle source, so feature flags resolve the same way everywhere.

FlightSectionView imports `features.AndroidResourceProvider` and creates one with the view's context as the private `seatMap` field. HoldLuggageView and ExternalAncillariesFragment are moving from that class to `com.ixrerex.droid.easyjet.util.features.LocalFeatureToggleManager`, which they pass to `FeatureManager` along with `Cms.getInstance()` and the package name. Leaving this view on `AndroidResourceProvider` would keep a second toggle source alive for one screen. The fix is to swap the import and build `seatMap` as `LocalFeatureToggleManager(context)`. The constructor takes the same context argument, so the call site barely changes.

I keep the field name `seatMap` even though it now holds a toggle manager. The name is unclear, but renaming it would touch every use further down the file, which I have not rechecked. I still need to confirm that everything this view calls on `seatMap` exists on `LocalFeatureToggleManager` with the same signatures. The `FeatureManager` import stays. A test should check that a toggle read through this view gives the same answer as the same toggle read in HoldLuggageView.